Avatars don't appear in the driver's view. When a passenger books a seat, the driver's strip of passengers boarding at a stop keeps showing the placeholder head. The passenger screens have the same problem with the driver's head. Avatar images should come from the backend the app is actually talking to. Once an avatar has downloaded, it should show wherever that person appears, including the driver's boarding strip when a booked passenger waits at the stop the car reaches.

The adapters build avatar download addresses from hard-coded hosts, and the hosts are not even the same across them. The driver's boarding strip in PassengerAvatarAdapter uses one host, and CarPagerAdapter and TripingFragment use another. So against the backend the app is configured for, every avatar request misses and the placeholder stays. I'm switching all of them to RetrofitClient.getBaseUrl() followed by the station/app path. There is a second problem: ImageLoader.loadAsync returns a cache hit directly and skips the callback. The car pager and the ride panel ignored that return value, so an avatar that was already cached never showed. They now set the returned bitmap themselves. The passenger test gains waits for the driver's head on both screens.

In this driver test, I want a real booking before the car reaches MIDDLE. A second user gets a 16 px avatar uploaded to the backend, with the local cache copy removed so the download path is exercised. That user is credited, publishes a ride from MIDDLE to SOUTH, and applies to the driver's trip paying 4 from balance. After the car moves to MIDDLE, the test waits for the boarding list's adapter to exist. It then repeatedly binds row 0 fresh and checks that take_pass_head holds a bitmap 16 px wide. That width tells the downloaded avatar apart from the placeholder, and a row bound after the download should show it immediately. Because a passenger now rides, the finish panel's count changes from "0人" to "1人".